In the lock-screen player activity, two local names mislead. The Slidr swipe configuration is stored in a field called `imageConfig`, although it has nothing to do with images. The OkHttp client that fetches the cover is named `_request`, although it is a client, not a request. Rename both so readers do not misread what they hold. Behaviour must not change.

Right now `LockPlay` builds a Slidr config with a left position, a velocity threshold and a touch size. It stores the result in a field named `imageConfig` and passes it to `Slidr.attach`. In the cover-loading path, when the thumb URL contains "http", the activity loads the image into `ivCover`. It then creates an `OkHttpClient` called `_request`, builds a request from `_builder`, and enqueues a `CoverLoadCallback`. Both names describe the wrong thing. This fits a wider cleanup of misleading names, such as `alarmTIme` and `playing_and_paused` elsewhere.

I'll rename the field to `slidrConfig` and the local to `_client`. I keep the underscore so it matches the neighbouring `_builder` and `_config` locals instead of restyling the whole method. `imageConfig` is private, so its uses should all be in this class. I should still search the file for any other reference, such as an unlock or lock call, and update it too. Nothing at runtime changes, so no new test is needed. A clean compile is the check, along with confirming that swipe-to-dismiss and cover loading still behave the same.